The delayed dismiss runnable in the photo editor shows the Facebook interstitial through unclear one-letter calls (d(), b(), e()) on an unclearly named ad type. It should use the Facebook SDK's readable interstitial API, so the show logic is clear and stays consistent with the activity's ad field.

Right now DismissDelayedRunnable.run() does two things. It dismisses editor.loadingDialog if it is showing. Then, if editor.facebookInterstitial is non-null, d() is true and b() is false, it calls e(). The comment only repeats those letters, so nobody can tell what the guard means. In Taoeditor18 I am changing facebookInterstitial from com.facebook.ads.x to com.facebook.ads.InterstitialAd, and its setup and teardown now use loadAd(), setAdListener() and destroy(). This runnable has to use the same API or it won't compile. I read d() as isAdLoaded(), b() as isAdInvalidated() and e() as show(). I'm not adding a wrapper that keeps the letter names, because that would hide the meaning again.

The behaviour stays the same. The dialog is dismissed whether or not an ad is ready. The null check still comes first, and the ad is shown only when it is loaded and not invalidated. AdDismissRunnable gets the same rewrite so the two stay alike. Any other users of the old type still need a look. A test should check that show() is called exactly once when the ad is loaded and valid. It should also check that show() is not called when the ad is null, not loaded or invalidated, and that the dialog is dismissed in every case.